Picking a folder image misbehaves in two places. After the user denies the storage permission once, tapping the folder image no longer asks again, so the picker never opens. Choosing a picture that has no file path, such as one from another content provider, can crash the screen. In the add-to screen, resetting the new-folder form also keeps the old image, and it then ends up on the next folder made. A picked image should belong only to the folder it was chosen for.

Right now the photo permission request is inside a check that only runs when `shouldShowRequestPermissionRationale` returns false. After one denial that call returns true, so the request is skipped and nothing happens on tap. No rationale UI exists to fall back on. So I'll drop the guard and always call `requestPermissions` when the permission isn't granted. The same guard is in the new-folder screen's `requestPermissionAndProcess`, so it needs the same change.

The picker result path trusts the cursor blindly. `query` can return null. `moveToFirst` can fail. `getColumnIndex` returns -1 when `MediaStore.Images.Media.DATA` isn't provided, as with a content URI from another provider. Any of these crashes or yields a null path. I'll return early on a null cursor and read the string only when `moveToFirst` succeeds and the index is non-negative. I'll close the cursor in a finally block and return without touching `imagePath` if no path comes back. The new-folder screen gets the identical handling.

Separately, the form-reset click handler in this activity restores the placeholder drawable but leaves `imagePath` set. A folder created afterwards probably inherits the stale image, so I'll clear it there too.

Tests should cover three cases. First, set the rationale flag true and tap the image: the permission is still requested, and after granting it the picker starts. Second, feed back a URI with no path: nothing crashes and folder creation still works. Third, in the add-to screen, pick an image, reset, then create a folder: the folder should not carry the earlier image.